The receipt and invoice dialogs for the admin panel still build their shortcut keys and action buttons from the old key-group and button-definition constants. The rest of the application, including the delivery editors, now takes its keys and icons from the shared key definitions and the icon registry. The dialogs should do the same, so that their shortcuts and icons match every other screen and nothing depends on the old constants any longer. The dialogs must behave as before: the same buttons under the same permissions, and the same key group order.

Today `initSettings` passes seventeen `KeyGroup` values to `KeyboardGroups.setKeyGroups`, with `NEUTRAL` appearing both sixth and last. The comment above it says the order matters to `setKeyGroups` and must be kept. The receipt panel adds up to three actions, each behind a `checkAccess` test that is anything other than `UNAAVAILABLEE`. Each action button is built by `mainForm.createButton` from a `ButtonDefinition` (ISSUE, PRINT, INVOICE). The two places that add `InvoiceForMultipleReceiptsAction` use the longer `createButton` overload with `KeyGroup.ACTION` and `ButtonDefinition.ISSUE`.

The problem is that this file is still on the old vocabulary. Elsewhere, for example in `WasteDocumentEditor`, `Key` is becoming `Key2` and `MainKeys` is becoming `PosKeyDefinitions`. Icons there come straight from `IconRegistry`, such as `IconRegistry.printer` and `IconRegistry.invoiceToReceipt`. As long as this dialog class refers to `KeyGroup` and `ButtonDefinition`, those types cannot be retired, and the dialogs risk showing keys and icons that differ from the rest of the POS. I could add an adapter that maps the old constants onto the new ones. That would only keep the dead names alive, so I would rather switch the call sites over directly, as the other editors do.

For the key groups I replace each entry with the matching `PosKeyDefinitions` key and keep all seventeen positions. The important constraint is the duplicate. `NEUTRAL` at positions six and seventeen becomes `escapeKey` at both positions. I must not "clean up" the repeat, because the comment says the order is significant to `setKeyGroups`. I update the comment so it names `escapeKey` rather than `NEUTRAL`. The remaining slots are filled, in order, with the close-tab, ok, accept-all, cancel, focus-cycle, focus-previous, row, page, first/last row and column, and print-A4 keys.

For the buttons, ISSUE becomes `IconRegistry.invoiceToReceipt`, which is the same icon `WasteDocumentEditor` uses for saving as an invoice. PRINT becomes `IconRegistry.printer`, and INVOICE becomes `IconRegistry.invoiceToReceiptAlt`, so the two invoice-related buttons in the receipt panel still look different. `KeyGroup.ACTION` becomes `PosKeyDefinitions.invoiceKey` at both multi-receipt sites, so the two places stay identical. Everything else stays as it is: the permission checks with `UNAAVAILABLEE`, the commands passed in, `IconPosition`, the button font, the single-selection caching, and the `nullId` versus person-context document id. I keep the fully qualified names so no imports change.

Some things still need a look. I have to confirm that `mainForm.createButton` has overloads that take an icon from the registry and a `Key2` in place of the old definition and group types. I also have to confirm that `setKeyGroups` accepts the new key objects. If the old types are being removed, other callers of `KeyGroup` and `ButtonDefinition` probably have to move in the same way.

A test should pin down a few things. `setKeyGroups` must receive seventeen keys in this exact order, with `escapeKey` both sixth and last. The receipt panel must add each button only when its permission is not `UNAAVAILABLEE`, and each button must carry the expected icon. Both multi-receipt dialogs must bind the invoice action to `invoiceKey` with the `invoiceToReceipt` icon. It is also worth checking that a single-selection panel is still cached and reused exactly as before, since that behaviour is meant to stay unchanged.